The Javadoc comments in CommentsTest label the tests with internal codes, "J31" and "J32". These codes mean nothing to anyone reading the test source without outside context. The comments should describe what each test covers in plain words, so the suite reads on its own and does not depend on a private numbering scheme.

The class Javadoc says "J31 all comments of an article, J32 a comment with its replies". The Javadoc on allComments and commentReplies starts with "J31:" and "J32:". The words after each prefix already say what is checked: the article's comments list, opening a comment's replies, and posting a comment or reply that is kept. So the codes add nothing except a dependency on a numbering that lives outside the code. I will drop the prefixes and keep the wording otherwise, capitalising the first word where the sentence now starts there.

This touches comments only, so test bodies, intents and assertions stay exactly as they are and nothing new needs testing. The same J-numbering probably appears in other test classes' comments too. Those files are probably being cleaned the same way, and a search for the pattern across the test sources would confirm that nothing is left behind. Renaming test methods is unnecessary, since their names are already descriptive.